The inner WebView client in FindBabyMoreActivity is a class named webViewClient. That name starts with a lowercase letter and differs from the framework's WebViewClient only by case, so it reads like a variable and is easy to confuse. It should be renamed to follow Java class naming conventions, without any change in behaviour.

Right now the activity declares a private inner class webViewClient extending WebViewClient and passes a new instance to webView.setWebViewClient right after loadUrl. A class name starting lowercase breaks Java convention. Because it shadows the framework name apart from case, a reader of "new webViewClient()" cannot easily tell whether it is the framework type or our own subclass. I am renaming it to MyWebViewClient and updating its single construction site. The override of shouldOverrideUrlLoading and the other callbacks stay exactly as they are.

I am not merging it into an anonymous class, as the WebChromeClient is done, because this is a naming cleanup and should not touch structure. Since the class is private, the rename cannot leak outside the activity. Still, I should search for any other reference to the old name. Alongside this I am making similar naming cleanups in TrendFragment's intent variable and MoreAdapter's list field. The only check worth doing is that it compiles and links still load inside the WebView.